The "over good" end-of-level scene no longer builds against the current map and input framework. Its imports, callback signatures and layer and button calls still follow the older API that the sibling scenes (settlement, tip dialog, game scene) are also moving off. It needs to compile and behave as before: layers and buttons load from the "overgood" map, button and choice widgets work, and the scene slides in. A related bug also needs fixing. Once exit has been requested, every further tap restarts the slide-out and disables the drop effects again. The exit should fire only once.

Right now OverGoodScene imports Node from the event package and LayerSpec and MapCallback from the map package. It overrides onClick(Node) and bindMapLayer(LayerSpec), and reads layer.name and this.layerBitmaps. It calls loadMap with an explicit (MapCallback) cast. For its widgets it calls bindSprite and setCheckedValue, and it casts each one to Entity before addChild. The framework has moved on. Node now lives in the input package, the layer spec type is MapLayerSpec with a layerName field, the bitmap map on MapBase is layerBitmapRes, the click callback is onButtonClick, and buttons load from a SpriteSpec through loadFrom. The settlement scene and TipDialog get the same treatment, so I keep this scene consistent with them.

Most of this is mechanical. I could keep the casts and only rename, but they no longer match the types. loadMap probably takes the MapBase subclass directly now, and addChild probably accepts CycleButton and ToggleButton as they are. Dropping the casts also removes the Entity and MapCallback imports, which probably would not resolve any more. The toggle's initial value call becomes setState(0). I assume its meaning is unchanged, but that needs a check against ToggleButton. Nothing else in bindMapLayer or bindSprite changes. The layer sprite is still built from the texture looked up by name, still placed with applyPlacement and still added, and widgets still go into this.widgets. The empty onButtonClick body also stays empty.

The behavioral fix is in onTouchDown. When exitRequested is true, the handler starts moveTo(1, -GameConfig.screenWidth, ...) and loops over levelScene.dropEffects to disable them. The flag is never cleared there, so every tap during or after the slide-out runs all of that again and restarts the animation. I clear exitRequested at the top of that branch so the exit runs exactly once per request. Clearing it before moveTo, not after the loop, means the flag is already false even if anything in the branch triggers input re-entrantly. I have not checked whether anything sets exitRequested again later, for example on a button click. If something does, a second exit becomes possible, which seems like the intended behavior.

Tests should cover a few things. The scene should build and load the "overgood" map, and each layer should get its texture through layerName. Button and choice sprites should become working widgets with the toggle unchecked. Two taps in a row after an exit request should start the slide-out only once and disable the drop effects once. A tap before any exit request should do nothing in that branch.